StringItem still refers to the old display-holder class (ActivityHolder) and the toolkit's old method names (inflate, applyFont). Sibling UI classes now take a MIDlet as their holder and call inflateLayout and styleText. As it stands, StringItem no longer matches the shared API, so it breaks the build or gets left out when forms are assembled. It needs to follow the same holder and toolkit conventions as the other items.

Right now StringItem stores an ActivityHolder as its display. Its attach(ActivityHolder, ViewGroup) inflates R.layout.midpstringitem through getToolkit().inflate and then styles both the label and value TextViews with ActivityHolder.DEFAULT_TOOLKIT.applyFont. Other items such as CheckBoxList and RadioChoice now override attach(MIDlet, ViewGroup), use MIDlet.DEFAULT_ACTIVITY and MIDlet.DEFAULT_TOOLKIT, and call inflateLayout and styleText, and the new TextField overrides attach(MIDlet, ViewGroup) and calls styleText. Form has moved over too. If the override signature differs, the compiler rejects the @Override annotation, or the base class's attach is never reached for this item.

My plan is a straight rename with the behaviour kept as it is. The import, the field type and the attach parameter become MIDlet, and the toolkit calls become inflateLayout and styleText. I am not folding the label and value into a LinearLayout the way TextField does, because StringItem already has a layout resource of its own.

Two things still need a look. One is the other overridden method near the top of the class. Siblings renamed getContentView to getListener, so this one may need the same rename. The other is the run() path that uses display.

A test should attach a StringItem to a Form and check that both TextViews show the label and text that were set.